The icon set object in com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz`, which breaks Kotlin's naming convention for objects and reads like a value. It should be referred to by a capitalised name everywhere icons are used, so call sites stay consistent and read as normal type-like accessors.

Right now the expandable list's `lambda4` draws `iconz.FirstPage` rotated by 90 degrees so the arrow points vertically, and it imports `iconz` from the theme package. Many other composables do the same thing: the filter icon, help icon, web icon, add button, QR scanner row, list item menu, domain dropdown, face image placeholder and buttons, and the plate filter fields. The need is purely a naming one. An object holding image vectors should be capitalised like any other Kotlin object, and the lowercase form looks like a local variable at each call site.

I rename the reference to `Iconz` and keep the same member names (FirstPage, FilterAlt, Help, and so on), so nothing changes in what is drawn. The rotation modifier and the null content descriptions stay as they are. Because the name changes, every importer has to move together or the build fails. That makes a clean compile the real check. A test could also confirm that `Iconz.FirstPage` resolves to the same vector as before.